Our view-binding classes look up child views through several different ChildViewFinder helpers. Each sits in its own package and some have different method names. The row_version_name binding and its siblings should all use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on scattered local helpers.

RowVersionNameBinding imports ChildViewFinder from a package called bindings. It calls findChildView for logoutButton and versionText and breaks out of the missingId block when either result is null. Other bindings import a ChildViewFinder from t4, views, viewfinder or viewlookup. Some of them call findChildView and others call findChildViewById. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. So I swap the import and the two calls and leave the labeled-break null checks and the id bookkeeping exactly as they are.

In this file the calls assign straight to NomNomButton and NomNomTextView with no cast. That depends on findChildViewById being generic, which I believe the AndroidX method is, but I still need to confirm it. The other bindings need the same swap. Afterwards I will check whether any local ChildViewFinder is still used anywhere and whether the build pulls in the viewbinding artifact. A test should confirm that binding a layout missing versionText still takes the missing-id path.